On the goods detail screen, the stock check can misjudge quantities entered in a non-base unit, so orders are wrongly blocked or allowed against available stock. Separately, when loading a product's options fails, or the reply carries no usable data, the loading spinner stays on screen. Stock checks should compare like units, and the spinner should always close.

When inventory_control is "N" and no ordersId is set, the stock check compares `number` against `getAvailable_number()`. That stock is in base units, as the toast shows, but `number` comes out of the unit handling above it and probably is not a base-unit quantity for every selected unit. So I compute the base amount directly from what the user typed, `inputV.getNum()` times `rate`, and compare that with stock. I keep `number` for the rest of the method, because other code probably relies on its current meaning. The comment needs to say the check now uses the converted base amount. A test should enter a quantity in a larger unit whose base amount exceeds stock and expect the toast, and one whose base amount fits and expect no toast.

For the options request (flag 404), neither the failure path nor the success path dismisses the `LoadingDialog`. A null or unparsable result returns early and leaves the spinner up. I route 404 failures into the existing case with 405 that dismisses the dialog. On success, I dismiss it before parsing, so the early return is covered too.